In TicketPurchaseFragment, the field holding the UserPreferences instance is named ticketStore. That name suggests a ticket storage object rather than user preferences, and it misleads anyone reading or maintaining the purchase screen. The field should have a name that says what it actually holds.

The fragment declares a private UserPreferences field called ticketStore and assigns it in the setup code with new UserPreferences(context), right after loading activeLine. The type is plainly a preferences wrapper, but the name implies a store of tickets. A reader could wrongly assume ticket data lives there or confuse it with a separate ticket store elsewhere. The fix is a pure rename to preferences, which matches the type and involves no behaviour change. I'm not adding a wrapper or changing the type, because the only problem is the name.

The field is private, so every use is inside this class. I need to update the declaration, the initialisation, and every other reference in the file, which probably includes places where preferences are read or written during purchase. No other file should need changes. The compiler will catch any missed reference, and existing behaviour should stay identical, so no new test is needed beyond confirming the class still builds and the purchase flow runs as before.